In PrivateModeSettingsActivity, the handler behind the "activate" button is called onClose. It does not close anything: it starts the private-mode purchase. Similar misleading names (onClose, onSendMessage) appear in several other activities. The handler should get a name that says what it does, so readers of the purchase and resume logic are not misled.

Right now the settingsPrivateModeActivate click listener calls a public method named onClose. That method sets awaitingPurchase to true before launching a purchase through purchaseHelper, and onResume then uses the flag to leave the screen once the purchase flow returns. The name suggests dismissal, which hides the real behaviour. The field's doc comment, the note in onCreate about injection running first, and the injector's doc comment all refer to onClose, so they carry the same confusion. I am renaming the method to onActivateClicked. The name matches the button and follows the usual click-handler style. I am not moving the purchase logic inline into the lambda, because keeping a named method keeps the ordering comment about awaitingPurchase in one place.

The method is public, so I still need to check for any other callers, for example tests or layouts, that reference onClose on this activity. The rename must not change behaviour. awaitingPurchase must still be set before the launch, and injection must still happen before setContentView. A test should click the activate button and check that a purchase is launched. It should then check that the following onResume finishes the activity.